The token check in the attendance screen is called `isConnected()`, but it really means "the token needs refreshing". Other screens use different misleading aliases such as `hasToken`, `isTokenMissing` and `isRequestPending`. Callers should use the name that matches the behaviour, so the refresh-or-fetch branches read correctly and the extra aliases can be dropped.

Both load paths in AttendanceFragment branch on `WebAuthToken.Companion.isConnected()`. If it is true they call `requestToken("student_subject_wise_attendance_token")`. If it is false they build the dates or ids and send the request. The helper class already implements `isConnected` as a plain delegate to `needsRefresh()`, so the name states the opposite of what the branch does. The comment even says "when WebAuthToken is connected, no request is sent", which reads as nonsense. I want to call `needsRefresh()` directly and reword the comment to say "when the token needs refreshing".

Behaviour stays identical, because the alias and `needsRefresh` return the same value. The same swap is needed everywhere the misleading aliases are called, including the leave, timetable, LP submission, marks, grievance and section-service code, before `isConnected`, `hasToken`, `isTokenMissing`, `isRequestPending` and the others can be removed from WebAuthToken. Any remaining callers will then fail to compile, which is the check I want. A test should pin down two things: when `needsRefresh` is true, only a token is requested and no attendance call goes out; when it is false, the attendance request is sent.